The placeholder properties file that MigrationManager loads from the classpath is never closed once it has been read, so a stream is left open on every load. It should be closed after use, including when loading fails, while the returned placeholder map stays the same.

Right now MigrationManager passes the result of getClass().getResourceAsStream(platformSpecificSqlPlaceHoldersLocation) straight to Properties.load and never closes it. Properties.load does not close the stream it is given, so each call leaks one. I'm putting the stream in a try-with-resources block and calling load inside it. That closes the stream both on success and when load throws, and it needs less code than a manual finally. The method already declares IOException, so an exception thrown while closing fits its signature.

One edge case is a resource that is missing. The stream is then null, and try-with-resources skips close for a null resource, so Properties.load still throws just as the existing comment says. The code that copies the properties into the HashMap does not change. A test should check that a valid placeholder file still gives the same map, and that a missing location still throws.